The update poller refreshes the sections the backend reports as changed, but nothing outside it learns that a refresh happened, so screens holding data keep showing stale content until something else reloads them. Callers need to be told once after a real refresh. When the updates request yields nothing, the stored last-updated watermark must stay where it was and no one should be notified.

Today UpdatePoller reads the stored last-updated timestamp, asks the backend for updates, refreshes the changed sections and advances the watermark. The existing test checks only which endpoints get hit. It drives the poller inside one big runBlocking and waits with TestBackend.until. I want the poller to expose a settable callback, onSectionsRefreshed, that fires after a successful round. The test then counts how many times it fires. Putting the hook on the poller keeps the poller ignorant of who listens, and it is simpler than having the poller reach into view models. Since the poller probably posts work to the main looper under Robolectric, blocking the test thread in runBlocking while polling could starve it. So I wrap only the individual repository and data-store calls in runBlocking and wait with TestBackend.idleUntil, which presumably idles the looper between checks.

The edge case is a null updates answer. Setting backend.acceptedKeys to empty makes the backend refuse the request. After that the watermark must stay at 5 and the callback must never fire. To check this I wait until two calls have reached the backend and then pause briefly, so an erroneous advance would have time to happen. The first test should also pin that the callback fires exactly once and that the requested set is still updates, video-streams and pages.